When the spin screen is closed, work scheduled on timers still runs afterwards. That includes the delayed reward-list refill and the refresh-spinner stop. The banner ad is also never released. Closing the screen should cancel that pending work and free the banner, so nothing touches a dead screen or keeps it alive.

Right now each delayed step in SpinActivity calls postDelayed on a fresh anonymous Handler. One step clears and refills mRewardList after 2000 ms. Another stops mSwipeRefreshLayout after delayTime. Because nothing keeps a reference to those handlers, onDestroy cannot cancel them, so the runnables fire and keep the activity reachable until they run. onDestroy also does nothing but call super, so the banner adView is never destroyed. CoinActivity has the same pattern and gets the same treatment.

I am posting everything through a single mHandler. Then one removeCallbacksAndMessages(null) in onDestroy drops every pending runnable, without tracking each Runnable separately. I need to confirm mHandler is declared as a field on the main looper and that any other delayed posts in the file use it too. I guard adView with a null check, because it may never have been assigned. A test should finish the activity within the 2000 ms window and verify the list is not refilled and the banner is destroyed.